In the file list adapter, the view holder field that holds each row's app icon is called `lock`, so anyone reading the code would expect a lock indicator. Rename it to match what it holds, without changing how rows look or behave.

In `getView`, the adapter finds `R.id.authorlistitem_pic` and stores it in `ViewHolder.lock`. During binding it sets that view's drawable from `despValues.get(position).getIcon()`. So the field only ever shows the app's icon. The name `lock` is probably left over from an earlier idea of the row, and it misleads anyone who touches the binding code or the click listener near it. I'm naming the field `icon` because that matches both `getIcon()` and how the view is used. I'm leaving the layout id `authorlistitem_pic` alone, since renaming it would reach into resource files for no real gain.

The field is declared in the `ViewHolder` class and used in two places: the `findViewById` assignment and the `setImageDrawable` call. All three have to change together. No other file changes, and the holder looks private to the adapter. Still, I'll search the project for any other `.lock` use to be sure. Behaviour stays the same, so no new test is needed beyond the build passing and rows still showing their icons.